The resource lookups for prayer names, location labels and Hijri month names are scattered over several small helpers: PrayerNameResources, a top-level formatLocationLabel and LocalizedTimeFormatter.formatMonth. Callers have to know which helper covers which case. I want one shared place for these lookups so every caller resolves names the same way. Behaviour must not change: Friday's Dhuhr still shows as Jumuah in notifications, the tracker, widgets and cards.

Right now the tracker receiver builds its prompt and missed-prayer notification titles from PrayerNameResources.nameRes(prayer, date). That call gives the Jumuah name on Friday's Dhuhr. Other places do the same lookup: PrayerNotifications, the widget renderer, AdhanPlaybackService, the card row and the adhan screen content. PrayerNames.nameResource calls nameRes with a null date to get the plain name. So the one real need is consolidation. I am moving these onto a single CardHelper with two methods. getPrayerOrJumuahRes(prayer, date) replaces the date-aware lookup. getPrayerStringRes(prayer) replaces the null-date form, so the date-less case no longer depends on how null is treated. Location labels and Hijri month names move to the same helper.

In this receiver the work is just the import swap and the two call sites. The date I pass stays the same, so the missed and prompt notifications keep their titles. Other files also call formatLocationLabel and formatter.formatMonth, and those callers need the same update. Once nothing refers to the old helpers, they can probably be removed. A test should pin down three things: a Friday Dhuhr resolves to the Jumuah resource, other days and prayers resolve to their normal names, and getPrayerStringRes never returns Jumuah.